When a live channel finishes tuning and starts playing, the on-screen player controls are rebuilt and lose focus. Because of this, channel up/down and previous keys do not reliably reach the player until the controls hide. The keys should zap channels right away, with the controls still showing.

In PlayerScreen, the live-tuning branch ("Sintonizando canal…") calls the Java BufferingStatusKt.BufferingStatus directly, passing currentComposer. That branch makes no Kotlin composable call, so the compiler probably gives it no group of its own. When isLoading turns false, the group structure shifts, and the controls composed after it are built anew. That drops their focus. The test in LiveTvTest hides this: theChannelKeysZapToTheNextAndPreviousChannel waits for !shown("Canal") before each key press.

I'll wrap the call in key("tuning") so the branch gets a stable group and the following controls keep their identity and focus. I could have rewritten BufferingStatus as a Kotlin composable instead, but the key is a smaller, local fix. Then I remove the wait from the test, so each key is pressed as soon as the channel plays, with the controls still on. The test should still check the sequence: up to 302, previous back to 301, and down wrapping to 305.